Across the activity classes, the menu code passes a bare 1 to setShowAsAction, and the permission handler compares grant results against a bare 0. Comments exist only to explain what those numbers mean. We want the intent readable straight from the code, so the magic numbers are replaced by their named Android framework meanings, with behaviour unchanged.

In this activity the menu-building code calls setShowAsAction through reflection with the literal 1 whenever bmi.addToBar is set. onRequestPermissionsResult builds its granted flag from grantResults[i] == 0. Each has a comment saying what the number stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. I will reference android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED directly. That keeps the meaning in the code rather than in a comment that can drift. These are compile-time constants, so the compiled values don't change. I'll keep the reflective call rather than rewriting it to a direct call, because that would be a wider change than naming a value. The comments that only decoded the numbers become redundant and go. The note that one event is raised per permission stays, since it still says something the code doesn't.

The same pattern appears in the other activities, so they all get the same edit for consistency. In actsky and actgameshow, MenuItem is referenced unqualified, so I should check that it's imported there. The try/catch, the SDK_INT >= 11 guard and the event name "activity_permissionresult" stay as they are. A test should confirm that a granted permission still raises true and a denied one raises false, and that bar items still show only when there is room.